Today the WFS-based download plugins (USDA soils, HUCs, NOAA precipitation) write their shapefile but hand back nothing. The host therefore gets an empty file list even when the data arrived. The download should report the shapefile it wrote, and report nothing when no feature met the shape or the service failed, so callers can tell success from failure.

Right now WfsToShpPlugin.download, and the overrides in UsdaSoilsPlugin and HucToShpPlugin, call dataAccess, which writes the layer to "<title>.shp" in the destination folder, and then return null. The existing soils test even asserts that the host's file list is empty. The HUC endpoint also puts "&" where the query should begin with "?", which breaks the GetCapabilities URL. NOAA has its own problem. When the answer is not GML, the parse failure is only logged, and when a copy fails the partial GML file is still opened. So a failed download looks the same as an empty one.

I want each plugin to return one Callable that hands back the shapefile. It should do this only when file.isFile() holds after dataAccess. When nothing was written, whether from a logged failure or from no feature meeting the box, it should still return null. Checking that the file exists is simpler than threading a result out of dataAccess. For NOAA, writeToFile should rethrow its IOException, and parser or SAX failures in downloadFeatures should become IOExceptions. That way the errors reach download's existing catch instead of passing quietly. In the tests, the soils and HUC cases should assert that the list holds exactly the one .shp file, and the HUC test name should describe that outcome. The NOAA test should do the same. A separate NOAA test should feed a non-GML stream and expect an IOException.